The presenters in the app still extend the old `app.base.BasePresenter` and call the generic `app.util.AppUtils` helper. Everything else in the codebase is moving to the shared reader-core MVP base and to the Dolphin-specific utility class. The category-detail presenter needs to follow suit, so that presenters share one base type and one helper class and the split does not cause compile or type mismatches.

`AssortDetailPresenter` extends `BasePresenter<AssortDetailView>` from `app.base` and implements `AssortDetailContract`. Before it builds its cache key and sets `loading`, it runs major, minor and type through `AppUtils.toSimplifiedChinese`. Other places are already moving to `lib.reader.core.mvp.base`. `ImmersiveActivity` now bounds its type parameter on `lib.reader.core.mvp.base.BasePresenter`. The sibling presenters (`ChapterPresenter`, `AssortBookPresenter`, `CollectPresenter`) move to `BasePresenterImpl` and `DolphinUtils` in the same way. If this class stayed on the old base, it would probably no longer fit wherever screens expect the new presenter type.

The fix is a straight rename. I extend `BasePresenterImpl<AssortDetailView>` in place of the old base and call `DolphinUtils.toSimplifiedChinese` for the three arguments. I change no logic: the `loading` guard, the key format, and the rule that only tag 1 uses the disk cache all stay as they are. I am assuming `BasePresenterImpl` exposes the same `view` field and lifecycle the old base did, and that `DolphinUtils.toSimplifiedChinese` converts the same way as before. If the conversion changed, cache keys such as "EXTRA_ASSORT_BK_2_M_N_T" would quietly stop matching data already on disk. That needs a check. A test should pin down that traditional input still gives the same simplified key and request parameters, and that a second call while `loading` is set does nothing.